The My Details screen's getUser() accessor clashes with Context.getUser(), which returns a UserHandle on newer Android SDKs, so the activity no longer compiles against those SDKs. The screen also still imports LoginType and UpdateType from their old standalone locations. The screen should build and behave as before, with these conflicts resolved.

MyDetailsActivity extends BaseActivity, so it is a Context. It implements MyDetailsContract's view interface, which declares a User getUser() method returning the screen's user, which may be null. On newer SDKs, Context has its own getUser() returning a UserHandle. The two signatures match but the return types differ, so the override cannot compile. I can't change the return type, and keeping the old name isn't an option, so the contract method becomes getDetailsUser(). The Javadoc will say why it is named apart, so nobody renames it back.

The activity's override follows that rename. Every caller of the old view method, probably the presenter, needs checking and switching over. The contract's ScreenListener now extends UserStore, and that should be checked for any similarly named accessor. LoginType and UpdateType now live inside AppConstants, so the imports move to those nested types. A Robolectric test of a new user filling in details should still find the user through the renamed accessor.